In the armor dye recipe, the loop variable for each grid slot is named `itemstack1`, right beside the `itemstack` that holds the chosen leather item. The two names are easy to confuse when reading the matching and assembling logic. I want clearer, distinct names there, like the similar cleanups in neighbouring classes, with the recipe's behaviour unchanged.

Both the matching method and the assembling method walk the crafting grid by index. Each slot's contents go into a local called `itemstack1`. The method-level `itemstack` holds the single `DyeableLeatherItem` found so far. In matching, any other non-empty item must be a `KindedInteraction` and is collected into `list`. In assembling, the leather item is copied before it is worked on. Because the per-slot name differs from the accumulator by only a trailing digit, it is easy to misread which stack is being tested, stored or copied. That matters most at the `!itemstack.isEmpty()` check and the assignment that follows it. I'm renaming the per-slot local to `stack` in both loops. That reads as "the stack in this slot" and keeps `itemstack` as the collected result.

This is purely a rename, so control flow, the early `return false` paths and the `copy()` call all stay as they are. The only real risk is shadowing or collision. Before renaming, I need to confirm that neither method already has a parameter or local called `stack` in scope, and that every use inside each loop body is updated, including the `getItem()` calls and `list.add`. A test should pin down the existing behaviour. One leather item plus dye items matches. A second leather item is rejected, and so is any item that is neither kind. The assembled result is a copy, not the stack held in the grid.